The launcher class spells out java.net.URI and java.util.List by their full package names in a few places: the store, forum and market link constants, the store offer filtering, the web dialog helper and the browser open helper. Everywhere else the file uses short type names, so these spots are noisy and make already long one-line methods harder to read. Use the short names consistently in these places, with no change to behaviour. The same links, the same offers per store filter and the same dialog choices must remain.

Right now the constants STORE, FORUM and MARKET are declared and built through the fully qualified java.net.URI type. webDialog and open take a java.net.URI parameter. The store panel builds its visible offer indices with java.util.List and java.util.List.of. Those indices are 0 and 1 for filter 1, 2 for filter 2, and empty otherwise, which shows the empty-category label. Nothing is broken. The cost is readability, especially in the store branch, where box, the visible list and a nested ternary all sit on one line. The full package names push that line well past what anyone can scan.

I plan to use the short names URI and List in all these places and leave the rest alone. I could also split the crowded store line or turn the ternary into a switch. I'm not doing that here, because I want the change to be purely about names, so it is easy to review and clearly changes no behaviour. The ternary, the filter numbers, the URI strings and the default Close action in webDialog all stay exactly as they are.

The real risk is name resolution. The short names only compile if java.net.URI and java.util.List are imported, and I still need to check the file's import block for both. List needs more care in a Swing class. If the file imports java.awt.* on demand, then a single-type import of java.util.List takes priority and things are fine. But if java.awt.List is imported explicitly, or some other List or URI type is in scope, the short name would bind to the wrong type or fail to compile. I'll confirm that no nested type or other import in the class uses either simple name. Other files shouldn't need changes, since webDialog and open are private and their parameter type stays java.net.URI under a shorter spelling.

For verification, compiling is the main check. Behaviourally, the store filter should still give offers 0 and 1 for filter 1, offer 2 for filter 2, and the empty message for filter 3. The store, forum and market links should still point to the same addresses. Choosing the first webDialog action should still call open with the given target, and choosing Close should not.